The order filter shows "今天" as the delivery-date label when no delivery-date type is cached, even though no date range is then applied to the list. The label should read the unselected "发货日期" instead, so the filter bar does not suggest a filter that isn't active.

Right now getDeliverDate in OrderFilterViewModel reads "deliverDateType" from FilterStore.params(). For "自定义" it joins the date parts of the start and end values with "-". Any other non-null type is returned as-is, and a null type falls back to "今天". That fallback is misleading. With no type cached the list probably has no delivery-date range at all, yet the label claims "today" is selected. The fix is to return the neutral placeholder "发货日期" so the label matches the real state. I'm not seeding "今天" into the params, because that would quietly narrow the list.

I'll also update the KDoc so it states this reasoning. Other places may show or compare this label, for example highlight styling or a check that the label equals "今天". Those need a look. A test should assert that an empty store gives "发货日期", a cached "今天" still gives "今天", and "自定义" still joins the date parts.